The home screen's board list never picks up boards the back-end adds after it was first loaded. The only way to reload is the failure retry, which appears when loading fails. Users need a refresh control on the home screen that fetches the current board list from the network and shows new boards.

HomeView wires a click listener only onto load_layout. That tap calls setView() again, and it is meant as a retry after a failed load. Nothing lets the user ask for fresh data once the list is showing. The plate layout probably needs a reload view (R.id.reload) for me to hook up. I plan to register this as its click listener and, in onClick, route that id to homeService.updateCache(handler). I use updateCache rather than setView() because setView() is the failure path and probably reads from the local cache, so it would not bring in a board the back-end just added. The result should come back through the existing handler and rebuild the adapter. I still need to check that updateCache actually hits the network and posts a message that handler already handles.

For the test, I start with the home tabs loaded. Then I add a forum to the second group in the server store while holding a lock on the store, click reload, and wait until the expandable adapter's children count for group 1 becomes 2. That pins down that refresh fetches fresh data and that the view redraws it.